The check-in screen's binding class still refers to the back view as `back` and reads `getTitle()` and `getSubtitle()` from the model. The layout and model now use `backButton`, `getCountText()` and `getAvatarUrl()`, so the binding no longer matches them. It needs to use the current names so that the screen builds and still shows the count text and avatar value and keeps its back-click handling.

Right now the binding constructor clears the tag on `this.back`. On a full rebind, which is dirty flag 0x20, it attaches `mCallback5` to `this.back`. It fills `modelTitle` from `model.getTitle()` and `modelSubtitle` from `model.getSubtitle()`. The view and the getters have been renamed: the view is now `backButton`, and the model exposes `getCountText()` and `getAvatarUrl()`. So these references are stale and probably break compilation. The fix is to point the same slots at the new members. I'm keeping the local names `modelTitle` and `modelSubtitle`, the `// read model.title` comments, the null-model guards and the registration calls unchanged, so the dirty-flag logic stays the same. The alternative is renaming every local and comment to match. That is churn I'm leaving out here. `getAvatarUrl()` goes into `updateRegistration(2, …)`, so it probably has to return an observable field, like `getSubtitle()` must have. That still needs checking.

The same rename runs through `RegisterBinding2`, `RegisterFragmentBindingImpl` and `ChatInputBindingImpl`, and probably through further files. A test should show three things. The back button still fires `mCallback5` after the first bind. The count text and avatar value reach their views. A null model still clears both registrations without crashing.